In QfqBaseInfo.commonJsonObjToJavaBean, the fields are assigned through a local alias of `this` named qfqBaseInfo. That makes the method look like it fills some other object. Please clean it up so it clearly sets status, msg and ext on the instance itself, with behaviour unchanged.

Right now commonJsonObjToJavaBean copies `this` into a local qfqBaseInfo and writes status, msg and ext through that alias. status comes from optInt("status"), msg from optString("msg"), and ext is swapped in only after the ResExt is fully parsed. The alias adds nothing. It just makes a reader wonder whether a different instance is being filled. I could rename the local to something clearer, but the direct `this.` form is simplest and says exactly what happens.

The defaults for missing keys stay as they are, and so does the ordering. ext is still assigned at the very end, so a failure while parsing ext leaves the previous ext in place, as the comment says. The markParseStep calls stay put. Nothing outside this method refers to the local, so no other code needs to change. Any existing parsing tests should pass as they are. If I want something pinned down, a test should check that status, msg and ext land on the same instance the method was called on.